The timer editor test picks a display format by spinner position alone, without checking what the format list actually contains. If the list's entries or order drift, the test keeps passing with the wrong format. The test should confirm the expected entries are present.

The test fills the add-timer editor and casts `R.id.spinner2` straight to a `Spinner` to call `setSelection(6)`. Then it checks that the editor is finishing and the row written to `Object2`. That hard-coded index is the only link to a particular format. Nothing confirms the spinner is backed by the format list we expect, or that the positions line up. If the list is reordered, or the adapter ends up empty or different, the selection quietly means something else. It might even fail in a way unrelated to the real problem.

I'll keep the spinner in a local variable and assert that its adapter's item at position 1 reads "mm" before selecting position 6. I compare `getItem(1).toString()` so the check works whatever object type the adapter holds. I'm not pinning the whole list, because I don't want the test to fail whenever a new format is appended. This mirrors the other tests I'm tightening in the same pass, such as checking that the design's type spinner fits inside the window. The rest of this test's assertions stay as they are.